Logging in the app is scattered across several logger classes with the same name but different packages, such as app.core.common.AppLogger, app.common.core.AppLogger and app.client.shared.AppLogger. Each call site depends on whichever one it happens to import. We want every screen, view model, service and utility to log through the single app-level logger in com.minovo.android, so logging behaves consistently and the old per-module loggers can be retired.

In SubscribeMainTabViewModel, the app.core.common.AppLogger import is the only logging dependency. Three calls use it: createEmptyData, createSubTabView and onTouchSubTab, each calling AppLogger.log with a fixed message. I am switching the import to com.minovo.android.AppLog and the calls to AppLog.log, keeping the message strings the same. The other app.core.common imports (BaseViewModel, PagerItem, SubscribeUseCase) stay as they are, since this task covers only the logger. I could keep the name AppLogger through an import alias. But then the call sites would look unchanged while pointing somewhere new, which makes the migration harder to grep for and hides leftovers.

The same swap is needed wherever any AppLogger is imported: the brand view model, SplashService, ClickUtil, the subscribe fragment, the wine list activity and others. Those places use both log and debug, so AppLog probably needs to expose both with compatible signatures. I still need to check that. Nothing changes at runtime in SubscribeMainTabViewModel except where the output goes. A full build is the real check, since any missed import breaks compilation. It would also be worth a quick check that log and debug output still appears.